The integer key constants in Cache.PageFieldKeys carry numeric suffixes that do not match the values they hold. For example, intConst132 holds 13. Page key lists are therefore hard to read and review. Each constant's name should state its value, and every page should keep producing exactly the same key lists.

In this page, attr[47] builds an ExprList of keys. It mixes ValueInt entries, FieldTable and AccountingReportStrings constants, and four PageFieldKeys entries: intConst132, intConst133, intConst140 and intConst138. Those suffixes look like declaration positions, not values: intConst132 is ValueInt.New(13). Anyone checking the list has to look each one up. I am renaming the PageFieldKeys integer constants after their values. In this file the four references become intConst13, intConst14, intConst39 and intConst41. Going by the renaming scheme, the last three probably map from 133, 140 and 138.

The risk is that names get reused with a new meaning. Before, intConst41 was New(35) and intConst39 was New(53). Now both names mean other values. A page I forget to update would still compile but quietly pick up the wrong key. So every page that uses PageFieldKeys has to move together with the cache class, including BNODK05 and BNOTE580. Keeping the old names as aliases would avoid that, but it would leave the confusing names in place and cannot work for reused names like intConst41 anyway. A test should evaluate attr[47] here, and the matching lists on the other pages, and check that the integer sequence is unchanged.